In the payment application screen, the list that holds the payment type options is named `fileList`, though it has nothing to do with files. Anyone reading the code that fills the type picker or restores a saved type would be misled. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, `listDictionayType` stores the dictionary entries it receives in `fileList` and then calls `mPresenter.listPaymentMethod()`. When a record is loaded, `fileList` is searched through `mPresenter.getTypePostion` to restore `payType` and the text of `tv_type`. The click handler for `R.id.tv_type` passes it to `initDialog("付款类型", ...)`. So it is clearly the list of payment types, and the name is just wrong. The overtime form carries the same misnamed field, so I'll rename both to `typeList` to keep them consistent.

This is a pure rename of a package-private field. The best tool is an IDE rename, not a text search-and-replace, so that only this field and its uses change. I will check whether anything outside the class reaches `fileList` on this activity. That seems unlikely, but the compiler will catch it. Order of calls, the -1 guard and the dialog arguments all stay as they are. No new test is needed beyond a build and a quick check that the type picker fills in and that an existing record still shows its saved type.